Many `setVisibility` calls across the app still pass the bare number 8 when they mean to hide a view. One is the long-video feed entry bubble's fade-out listener. Readers have to remember that 8 means GONE, and some files carry comments explaining it. These calls should name the intended visibility explicitly.

In `BubbleFadeListener.onAnimationEnd`, once the fade animation finishes I hide `task.owner.feedEntryBubble` with `setVisibility(8)`. After that it either bumps the entry bubble show count through `LongVideoEntryPrefs` or takes the other branch, depending on `isBubbleFirstType`. The value 8 is View.GONE, so the bubble gives up its layout space. The literal works, but it is opaque, and the same pattern shows up in many other views.

I'll use `View.GONE` and add the `android.view.View` import, because this file only imports `Animator`. The constant has the same value, so behavior does not change: no branch, pref update or ordering moves. The only real requirement is that the file still compiles. Other files get the same treatment, and some of them need the import too. The comments that explain "8 is View.GONE" are now redundant and could be trimmed later. A behavioral test isn't warranted beyond confirming the bubble ends up GONE after the animation.